The AppManager utility carries dead code: an unused import, a local in the APK version lookup that is fetched and never read, and a boolean flag in the SD-card volume scan that is never used. It adds compiler and lint warnings and confuses readers. This should be cleaned up with no change in behaviour.

In the method that reads an APK's version, I fetch packageInfo.applicationInfo into a local and then only return packageInfo.versionName. The local is never read, so it does nothing, and once it goes the ApplicationInfo import has no users in this file. In the volume loop, `boolean sd = false` is declared on each pass but never read or set again. The SD check works straight off disk.isSd() and assigns sdMountPoint_new_version. All three are leftovers that lint flags.

Removing them changes no behaviour. Reading the field has no side effects, so the version lookup still returns versionName or null. The loop still sets the mount point under the same null and isSd() condition. I'm doing similar tidying elsewhere at the same time: a redundant cast on queryLocalInterface and a `true ==` comparison in HardKeyManager. There's no new logic to test. The check is a clean compile, plus the existing version-lookup and SD-detection paths giving the same results as before.